The response adapters read `typename` on the generated model classes, but the models expose the GraphQL type name as `__typename`. The adapters need to use the same property name as the models so that serialising and deserialising fragment-backed objects compiles and works consistently.

In `InfoSectionFragmentImpl_ResponseAdapter`, `Image.toJson` writes the `__typename` key and then passes `value.typename` to `StringAdapter`. After that it hands the same writer to `ImageAssetFragment.toJson`, so the fragment's fields land flat in that object. The model property is being renamed to `__typename`, and the sibling adapters for `HomescreenContentBaseQuery`, `GetFeaturedShopByIdQuery` and the category and shop queries are switching at the same time, in their `toJson` reads and, for `GetFeaturedShopByIdQuery` and some of the category and shop queries, their `fromJson` constructor arguments. So this file has to read `value.__typename` too. Keeping a `typename` alias on the model would hide the mismatch rather than remove it, so I'm renaming rather than adding one.

The `fromJson` side of this adapter probably builds `InfoSectionFragment.Image` with a `typename =` named argument. That call needs the same rename, which I'll check, along with any other reads of `.typename` on these models. A test should round-trip an `Image` through `toJson` and `fromJson` and check two things: that `__typename` survives, and that the fragment fields sit flat beside it.